When the help centre opens for a stored trip, it shows only the general topics and ignores that booking. For a trip, it should ask for the booking's own menu, so the topics for that booking appear together with the general ones such as "Baggage".

The fetch action takes the id passed in as `pnr`. It skips a null or blank one, so the state stays unchanged. A null bound throws in the mapping step and lands in the error handler. Today it reads the bound through `observeBound` wrapped in `kC.i_2.q(oC.g_2.a(...))`. What those calls do is unclear, and nothing starts the action. I want the action to read the bound through the interactor's `getBoundById(pnr)`. It is an Rx stream, so I convert it with `asFlow()` and add `distinctUntilChanged()`. Each emission with a non-null bound ends in `OnBoundLoaded`, which now calls `load`, and `load` cancels and restarts the API call. Repeating the same bound would only throw away work.

The view model also has to change. It takes the interactor and the mappers in its constructor and launches `FetchBoundDataAction(args.boundId, this)` in `init`. `load` should build a `HelpCenterItem` from `boundData` and the first topic group. It also cancels any earlier `loadJob`, so the booking's menu replaces a general menu that is still loading. The test syncs a PNR, waits for trips, and navigates with that `boundId`. It should show "Delays and cancellations" next to "Baggage". The plain help-centre test should still list the general topics only.